The binding classes under com.evrovik.manaforum.databinding, including the one for the tag choice row, depend on a third-party output package (ai.dordevik.anurasdk.output) for their base interface, child-view lookup, and layout and view id constants. They should instead be ordinary AndroidX view bindings that use the app's own generated resource class. Callers and shared helpers should then be able to treat these rows like any other view binding, without the extra SDK dependency. Inflation, the fields exposed and the missing-view error behaviour must not change.

The tag row binding has a ConstraintLayout root and three children. Today it implements RootBinding from the anurasdk output package. It inflates through Layouts.item_select_tag_forum and finds its children with ViewLookup.findChildViewById, using ids from ViewIds. The lookups run in a fixed order: img_select, then tv_tag_des, then tv_tag_name. The first one missing breaks out of the missingId block, and that id is reported in the exception. The problem is the coupling, not the logic. Every type and constant these classes touch comes from a parallel resource and lookup layer, and the sibling bindings (topic-in-create-post, time filter, draft post, post in detail topic) use the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids and layouts from com.evrovik.manaforum.R. I am not rewriting bind by hand or switching to plain findViewById. I want the class to keep the exact shape of a standard view binding: same labelled block, same order of lookups, same reported id. The only change is where each symbol comes from. The id names must match exactly, because img_select and imgSelect are different resources in different layouts. R.id.img_select has to exist for this layout and for the topic row. The time-filter row keeps imgSelect.

Every binding in the package should move in one pass, so no class is left importing the SDK. After that I need to check whether anything else still references RootBinding, ViewIds, Layouts or ViewLookup before the dependency is dropped. A test should inflate item_select_tag_forum and confirm all three fields are non-null. It should also remove one child and confirm the exception names the first missing id in the same order as before.